The default subscription manager lets dmadmin (role Admin) and dmcsr (role CSR) log in only with passwords fixed in the code, identical to the user names. Operators cannot choose these passwords per deployment. Make them configurable through the Transaction settings SubscriptionManagerAdminPassword and SubscriptionManagerCSRPassword. If a setting is absent, that user should not be able to log in at all.

Right now the login method in DefaultSubscriptionManager checks the role. For "Admin" it accepts only userid "dmadmin" with passwd equal to the literal "dmadmin", and for "CSR" only "dmcsr" with "dmcsr". So every installation shares the same credentials and nobody can change them without editing code. I'll compare passwd against SubscriptionManager.setting("SubscriptionManagerAdminPassword", null) and SubscriptionManager.setting("SubscriptionManagerCSRPassword", null). How that setting lookup behaves elsewhere still needs a look. I could fall back to the old literal as the default, but that would keep the fixed password quietly working wherever nobody configured it. A null default is better: passwd.equals(null) is false, so an unset setting means no login. The existing passwd != null guard already covers a missing password in the input.

Deployments that rely on the old literals will lose access until they add the settings, so documentation and sample configuration probably need updating. The method comment should describe the new behaviour. Tests should pin down these cases for each role: with the setting present, the right password returns a non-null token and a wrong one returns null. With the setting absent, the former literal password returns null. A mismatched userid still returns null.